The preference store the monitoring cache depends on now has a new API: `getString`, `putString`, `getBoolean`, `putBoolean`, `getLong`, `putLong`, `getStringSet`, `putStringSet` and `remove`, each taking a key and a scope. The monitoring parameters cache still calls the old value-style names, so it no longer builds against the store. It needs to use the new names, and its behaviour must not change: the same keys, the same brand scoping, the same defaults and the same reset semantics. Otherwise cached CSDS domains, session and visitor ids and entry points may stop persisting between launches.

The cache keeps monitoring state per brand. Each property setter writes through to the preference store: the CSDS timestamp, session id, visitor id, connector id, app install id, the sdk-info flag, the identity set and the entry points. The init block reads all of them back, `reset()` removes all of them except the connector id, and `getSdkVersion()` reads a shared value. Every one of these calls except the `getStringSet` read uses the older naming: `setStringValue`, `getStringValue`, `setLongValue`, `getBooleanValue`, `setStringSet`, `removeValue`. The store now exposes `putString`, `getString`, `putLong`, `getLong`, `putBoolean`, `getBoolean`, `putStringSet` and `remove`. Only `getStringSet` keeps its name. The cache needs to follow the store, and other callers are being moved the same way, such as the permission-dialog status writes.

I am doing a straight rename at each call site and keeping the argument order as it is: key, then brand id as the scope, then the value or default. I considered a thin adapter with the old names, or an extension function on the store, to keep this file untouched. That would leave two vocabularies for the same store, and the other callers are already being moved. A mechanical rename is also the easiest thing to review.

Several details have to survive the rename exactly. The identities setter writes only when the list is non-empty, so assigning an empty list leaves the stored set as it was. Entry points are stored only when non-null, so unparseable JSON in init leaves the old string in place. The `updatedValue?.let` path in the domain updater still stores only non-null values, and it reports a change only when there was an old value. `reset()` still leaves `connectorIdKey` alone, as its comment says. `getSdkVersion()` keeps reading with an empty scope and an empty default. The new store's comment mentions `"appLevelPreferences"` as the scope for shared values, so whoever writes `SDK_VERSION` should get a look to make sure both sides use the same scope. I won't change that here.

There are behavioural points in the new store worth knowing. It keys entries as scope, a separator, then key, in a file of its own. If the old store laid entries out differently, values persisted before the upgrade might not be found. That needs checking against the old implementation and any migration elsewhere. `putString` with a null value goes straight to `SharedPreferences`, which probably removes the key. So setting `sessionId` or `visitorId` to null most likely clears the stored entry, and that should be confirmed as matching earlier behaviour. `getStringSet` returns the caller's default when nothing is stored, and otherwise returns a copy, so the identities mapping in init is unaffected.

Nothing else in this file needs to change. The Kotlin property types line up with the Java signatures: a nullable `String` for strings, a `Long` with a `0L` default, and a `Boolean` defaulting to false. `getString` with a non-null default returns a platform type that fits the `String` return of `getSdkVersion()`.

A test should pin down the round trip. Set each property on one cache instance, build a new instance for the same brand, and check that the values come back, while a different brand sees defaults. It should also check that `reset()` clears everything except the connector id, and that assigning an empty identity list keeps the earlier stored set. Finally, it should check that a stored malformed entry-points string is left in place after init yields null.